Our Robolectric suite exercises sign-in but has no coverage of the direct top-up path from the home screen. We need tests that sign the sample cashier in and open the direct top-up tile. They should choose a fixed denomination or enter a free amount, pass through the verification dialog, check out, and land on the success screen with a basket id. The tests also need to cover location permission and GPS fix, input validation errors, and checkout failures. This is the app's main money-moving flow, so regressions there must be caught without a device.

The shared test harness can already launch the app, sign a cashier in, wait with idleUntil on the main looper, and read text out of a view by id. That is enough for the sign-in tests, but a direct top-up test needs much more. It has to reach the home screen with the product catalog loaded and tap tiles and list rows. It has to find the verification dialog, grant location, and check out. Writing all of that inline in every test would repeat itself, so I am putting these steps in the harness as small helpers that read like user actions.

A plain performClick is not enough for taps. The screens guard against double taps with a 1.5 s window, so two clicks in quick succession inside a test would be swallowed. My tap helper first lets two seconds pass on the main looper, then clicks, then idles the looper. RecyclerView rows give me a second problem: under Robolectric the list is never laid out, so findViewHolderForAdapterPosition returns null. Before tapping a row I request layout and measure at a fixed 1080 by 4000 with exact specs, then lay the list out. That binds the holders as a real frame would. I do not use an Espresso-style RecyclerView action, because the suite drives views directly and I want to stay with that.

Finding a dialog means walking the support fragment manager's fragments. I return the view of the first fragment of the requested DialogFragment type whose dialog exists and is showing, or null otherwise. A null result is useful in its own right, because a test can assert that validation kept the verification dialog from opening. For home, I sign in "cashier1" with "Pass@123" from the launcher, then wait until the catalog in the Room DAO is non-empty. I read the catalog by subscribing rxGetAllProductCatalogRecords on Schedulers.io and calling blockingGet, because Room rejects main-thread queries.

Location needs both fine and coarse permissions granted on the application shadow and the GPS provider enabled. When a fix is wanted, I simulate a GPS Location at fixed Doha coordinates with the current time. Passing false leaves the provider enabled with no fix, so a test can check how checkout behaves before the device has a location. openDirectTopup taps row 0 of the home grid and waits for the product-type adapter to be set. It then taps the filter input and returns the frame layout. chooseHala20 picks type 0, enters 55123456 in the non-Hala phone field, and taps denomination row 1, which opens the verification dialog. checkout taps btnCheckout in that dialog and waits for txtBasketId to exist and be non-empty. It returns the basket id with the "Checkout Id : " prefix removed.

Writing these tests will probably bring real bugs to the surface, and they need fixing alongside. The send-receipt request in the success presenter should probably carry CID and MID rather than MID and TID. The pending-ack date check parses with "yyyy-mm-dd", which reads minutes instead of months. I will look at both rather than assume the tests only touch the harness.

The tests should pin down several things. The verification dialog must show "Hala 20", "QAR 20.0" and the phone number. The basket id must be all digits, and the success screen must show the product name and amount. There must be two product types. For free amounts, out-of-range or off-grid values must show the range rule text, an unmatched amount must show "Products not found.", and entry must stop at three decimals. A short phone number must produce its error message, and Continue must raise the "Please Enter Valid Data" toast without opening the dialog.